SwitchFunction0 does not build, because two of its branches reach into internal members of compose libraries. Kind 0 reads ScrollableNode.state, and kind 24 reads the view of the text input service. The file needs to compile against only the public compose surface.

Today `invoke()` casts `target` to `ScrollableNode` for kind 0 and reads its `state`. For kind 24 it casts to `TextInputService` and builds a `BaseInputConnection` from `service.view`. Both members sit on internal compose classes: `ScrollableNode` in foundation, and the Android text-input service implementation in compose-ui. There is no public accessor I can switch to, so each of these branches keeps the file from compiling. As far as I can tell, nothing in the tree creates a `SwitchFunction0` with kind 0 or 24. That still needs a quick check of the callers. If it holds, the simplest fix is to have both branches return null and leave a short comment saying why.

I am choosing null over throwing because a throw would turn a path that never runs into a crash, while null matches how other branches signal "unavailable". In kind 24 the `TextInputService` cast stays, so a target of the wrong type still fails the same way it does now. A test should confirm that the file compiles and that the other kinds are unaffected.